Constructors across the codebase run null checks through `aiba.a(...)`, a helper whose name says nothing about what it does. A reader of CardPresenter6 or the many similar constructors cannot tell from the call site that an argument is being checked for null. Replace these calls everywhere with a clearly named, standard not-null precondition so intent is obvious, while keeping behaviour unchanged.

In CardPresenter6 the constructor passes context, thumbnailLoader, mediaController and overlayBinder through `aiba.a` and stores the result. The other dependencies, such as imageFetcher, actionHandler, settingsProvider, ratingBinder and imageRequester, are assigned directly. The constructor Javadoc even has to name `aiba.a` to say which arguments are guarded, so the helper's name carries no meaning of its own. I am switching every call to `Preconditions.checkNotNull`. It returns its argument, so the assign-and-return pattern stays as it is. This holds for standalone statement calls too, like the one in SourceFactory and the one in LiveCreationMetricsManager.buildEvent.

I am not wrapping these in a new local helper or dropping the checks altogether. The standard name already says what I want, and dropping the checks would change when a null argument fails. Which arguments get checked stays the same: only the four in CardPresenter6, and the unchecked ones stay unchecked. I am also updating the Javadoc so it names `Preconditions.checkNotNull`.

The same swap has to go into every other constructor that uses `aiba.a`: StoryboardLoader, the VideoItemViewHolder classes, the cache classes, the item wrappers and the rest. Each file also needs the import, which I still need to confirm per file. A test should pin down that passing null for context, thumbnailLoader, mediaController or overlayBinder still fails fast at construction. The one thing I still need to check is that the exception type matches what `aiba.a` threw.